The class CvPdfView drives a PrintDocumentAdapter directly to lay out and write a PDF. It does not build against the current SDK, because PrintDocumentAdapter's LayoutResultCallback and WriteResultCallback constructors are hidden from code outside android.print. The PDF export path needs to compile and keep working, with the same layout-then-write behaviour and the same success and failure reporting.

CvPdfView starts the adapter and calls onLayout with an anonymous subclass of PrintDocumentAdapter.LayoutResultCallback. Inside onLayoutFinished it opens a ParcelFileDescriptor and calls onWrite with an anonymous WriteResultCallback. The SDK hides those callback constructors from code outside the android.print package, so the anonymous subclasses cannot call a super constructor and the code does not compile. Making these calls through reflection or generating the PDF by another route would be heavier and more fragile. A small class declared in package android.print can see the hidden constructors. Its abstract nested classes, Layout and Write, extend the two callbacks and expose public no-arg constructors.

CvPdfView then only swaps the base types of its anonymous classes. Its overrides for onLayoutFinished and onWriteFinished stay as they are, along with the descriptor handling and the callback.failure path. That split-package trick probably still needs a check to confirm it is fine for this build and for the runtime class loader. A test should render a small document and assert that onWriteFinished fires and that the output file is written.